The song-by-category screen, and several sibling fragments, call the Android libraries through short, opaque method names such as p(), c(true), t().a(), songAdapter.c() and songList.a(...), and override methods named a, b, f and g. These do not correspond to the named Fragment, RecyclerView, SearchView or FragmentTransaction APIs, so the screens probably do not build against the library and are hard to read. The screens should use the standard named API calls and lifecycle and listener overrides, with unchanged behaviour: loading, paging, searching, playback and event-bus refresh.

Today SongByCategoryFragment extends Fragment but talks to it and its collaborators through names I can't map to anything readable. p() is used wherever a Context or Activity is needed: the null check in the PlaylistSongsTask callback, the SongAdapter and SongHelper constructors, the service Intent, the LinearLayoutManager and the LayoutInflater lookup. The adapter is nudged with c(), d(n) and e(n). The RecyclerView gets its EndlessScrollListener through a(...). The search listener overrides a(String) and b(String). The event-bus hooks live in f() and g(). How these names arose is unclear. Against the named APIs, the @Override annotations on a, b, f and g probably match nothing, so the class probably doesn't compile. Even if it did, EventBus registration would hinge on methods the framework never calls.

The fix is to express each call through its real API meaning, which the surrounding code makes clear. p() is getActivity(): it is compared to null after an async load and passed where an Activity or Context goes. The bare c(true) at the end of view setup is setHasOptionsMenu(true). On the adapter, c() after a data refresh is notifyDataSetChanged(), d(size) after appending the null placeholder is notifyItemInserted, and e(pos) after removing that placeholder is notifyItemRemoved. songList.a(listener) is addOnScrollListener. In the query listener, the method that stores AppState.searchQuery and opens a search screen is onQueryTextSubmit, and the one that just returns true is onQueryTextChange. The fragment-transaction chain becomes getFragmentManager().beginTransaction(), setTransition, hide, add, addToBackStack and commit. f() and g() become onStart() and onStop(), which keeps the super call before register and after unregister.

I'm choosing a direct one-to-one rename rather than reworking anything, such as switching to requireActivity() or getChildFragmentManager(). The aim is identical behaviour with readable, compilable calls. A swap to requireActivity() would turn the existing null guard in the load callback into a crash path, and that guard exists because the callback can return after the fragment has detached. So getActivity() plus the existing check is the right mapping. For the same reason, every argument stays as it is. The hidden fragment is still looked up from getFragments() at the index given by getBackStackEntryCount(). notifyItemInserted still receives songs.size() measured after the add. Whether that index is correct is a separate question that deserves its own look. It shouldn't be folded into a rename.

The edge cases are the ones the existing code already handles, and they must survive the rename. The activity can be null when the load finishes, the null placeholder row is added and then removed around paging, and the sticky Album event calls notifyDataSetChanged before removeStickyEvent. With onStart/onStop being real lifecycle callbacks now, register and unregister pair up correctly across visibility changes.

The same cleanup has to happen in the sibling screens or the project still won't build. SearchSongsFragment has the same listener and p()/s() calls, which map to getActivity() and getResources(). HomeFragment and LatestFragment extend d and override a(...) as onCreateView, so they move to Fragment and gain proper androidx imports such as MenuItemCompat, FragmentManager, FragmentTransaction and DefaultItemAnimator. The other fragments that are changing probably follow the same pattern and still need checking one by one.

A test should pin down that the class builds and that the lifecycle actually drives the event bus. Starting the fragment should register it, and stopping it should unregister it. Submitting a search query should set AppState.searchQuery with spaces as %20 and push a search fragment onto the back stack. Scrolling should trigger loadSongs through the scroll listener, with the placeholder row inserted and then removed.